Stored feature metrics are not read back or combined correctly. When a line has an empty column, such as the cluster name on a server outside a cluster, every later value lands in the wrong field, and the metric's id is not kept when a line is read back. At the start of a new week the counts seen so far are lost, so the next report counts too much. Combined throughput comes out as time per use instead of uses per second, and is only recalculated when both throughputs are zero. Reports must reflect real usage.

Reading `getInstance`, the line is split with a `StringTokenizer` on `DELIMITER`, and a switch on a running index assigns each token to a field. The comment already admits the catch: the tokenizer treats adjacent '|' characters as one separator, so an empty column disappears and every later value shifts down one position. An unclustered server writes an empty cluster name, so a very ordinary line gets misread. I'll use `split` with `Pattern.quote(DELIMITER)` and a negative limit, so empty columns survive as empty strings and the index equals the column position that `toString` writes. Quoting matters because '|' is a regex metacharacter. The loop becomes a plain indexed for-loop, and the manual `ind++` goes away. The skipped columns 10 and 18 still have no case.

After parsing, the metric is built through the constructor, but the parsed `id` is never assigned to it. So the read-back object probably carries a freshly made UUID instead of the stored one. I'll set `metric.mId = id` right after construction so that column 0 round-trips.

In `resetAllCounters` the current counters (`mUsageCount`, `mThroughput` and the rest) are zeroed first, and only then does the method try to fold `count` and the throughput into the previous* fields. By then it is folding zeros, so the uses seen before the reset are never subtracted and the following week counts them again. The fix is ordering: do the folding first and clear the six current counters last, after `mExistingThroughput` is reset. The doc comment needs its order of steps rewritten to match.

The throughput math is wrong in two ways, and in both `resetAllCounters` and `toString`. The guard runs the recalculation only when `mExistingThroughput` and `mThroughput` are both "0.0", which is exactly when there is nothing to combine. It should run when either one is nonzero. The formula also divides the summed time span by the count, which gives time per use. Throughput is uses per unit time, so it must be the combined count divided by the span. Each throughput is turned back into a span as count divided by throughput, the spans are added, and the previous span is subtracted. A zero or negative total span would divide by zero or give nonsense. So I only assign when the total is greater than zero. Otherwise `mPreviousThroughput` keeps its value, and in `toString` the raw `actualThroughput` stands, which matches the existing "any failure keeps the raw throughput" intent. Both comments change to describe count over span.

I considered keeping `StringTokenizer` and returning delimiters as tokens to detect empties. That means more state and more chances for off-by-one errors, and split with a negative limit states the intent directly. I also keep the existing try/catch structure rather than reworking how the string fields are parsed, since that is outside this fix.

Tests should pin the round trip with an empty cluster column. Column 0 should come back unchanged, column 8 should be empty, and column 9 should still hold the managed server name. They should also check the arithmetic. With 10 stored uses at 2.0 and 4 new uses at 4.0, usage should read 14 and throughput about 14/6, since those are 5 and 1 seconds. A second test should set usage to 10, reset, then report 12, and expect the usage column to read 2. That shows the pre-reset uses were folded in before the counters were cleared.